When the battle-game back dialog is confirmed, it reports its dwell time to analytics through a battle-game-specific event. The webview back dialog reports the same kind of "user left the H5 page" duration through its own method. Both should report under one shared, consistently named analytics event so the data lines up.

Confirming the dialog in BattleGameBackDialogFragment computes duration as DateCheckUtils.getCurrentTime() minus secondTime. When no earlier time was set, that value is just the current time. It passes the duration as a string to SensorsAnalyticsUitl.trackBattleGameBackConfirm and then notifies every registered listener with null data, without dismissing. WebViewBackDialogFragment records the same measurement through trackWebViewBack. The analytics helper is being reorganised around event-oriented names, and both back dialogs should land on userLeaveH5.

The fix is to swap only the method call. The duration computation, its string form, the listener loop and the cancel path all stay as they are, so the data itself does not change. I still need to check that userLeaveH5 accepts (Activity, String) and that no callers of the old method are left. A test should confirm that a confirm click fires userLeaveH5 once with the elapsed duration and still notifies the listeners, and that cancel sends no event.